The order-creation screen needs cash coupon details that the create-order response already returns. These are the coupons the buyer can use on this order and the ones they can't, the referee phone number on record, and the user's reward. The order bean has nowhere to hold them, so they are dropped during parsing and the screen cannot show or apply them. Its static JSON helpers also use unclear Gson type and method names that don't match the normal Gson API. Those helpers should read like the other beans, and the bean should keep these four values.

Right now CreateOrderBean1 parses its JSON through four static helpers: a single object, a single object under a key, a list, and a list under a key. They call an unclear `e` class with a method `a` and build list types from an unclear generic `a`, imported from com.google.gson and one of its subpackages. Those names don't correspond to Gson's public classes, and I'm already switching BannerList1 and BusinessList to Gson and TypeToken with fromJson. I'll do the same here. The anonymous-subclass form of the TypeToken stays, because that is what keeps ArrayList<CreateOrderBean1> available at run time. Without it the list helpers would return raw maps. The behaviour of the helpers stays as it is: a JSONException is printed and the keyed variants fall through to their null return.

The data gap is simple. Gson only fills fields the class declares, so the coupon data is discarded silently. I'm adding two List<CashCouponInfo> fields, couponList and notCouponList, plus referee_phone and userReward as strings, each with a getter and setter. The field names match the JSON keys exactly, including the underscore in referee_phone, so I need no @SerializedName annotations. That fits the existing sureList and notList fields. I'm keeping userReward as a String so whatever format the server sends passes through without number parsing. Callers can convert it where they display or compute with it. CashCouponInfo has to exist with fields that match the server's coupon entries, and I still need to check that.

I could have used the shared Gson instance from AppGlobals, which DataCache now uses, instead of creating a new Gson in each helper. But I don't want this bean's parsing to depend on whatever configuration that instance has. I'd also rather keep these helpers identical in form to the other beans I'm touching. Unifying them can be a separate step.

Edge cases: when the response omits any of the new keys, the matching field stays null. That is true of the lists too, so the order screen has to null-check before iterating or showing an empty state. A test should parse a sample create-order JSON containing both coupon arrays, referee_phone and userReward, and assert that the lists have the right sizes and element types. It should also assert that a payload without those keys leaves them null. Finally, the array helper should return real CreateOrderBean1 instances rather than maps, and a keyed call with a missing key should return null.